The time input dialog fragment is hard to read and does not line up with the calls the rest of the app uses. It fetches its context and queries babies through short, unclear method names. It also reaches AppController and InputType through names that probably do not match what those classes provide: a time input "mode" getter, an event type's input type, and an input type's event type. Other input dialogs are being moved onto the same readable Realm query calls and current helper names. This dialog should be moved too, and must behave exactly as it does today.

The fragment gets its context from a method called A(). It queries babies with a chain R0(Baby.class).n("deleted", FALSE).s().n("createdAt"). For an event it gets the input type id with eventType.getInputType().getId(). The detail icon uses inputType.getEventType(). Both onCreateView and onCreateDialog read AppController.getInstance().getTimeInputMode() to choose between the spinner layout and the clock layout. The Realm chain is the worst of these: n stands for two different operations in one expression, first a filter and then a sort. Nothing about the chain tells a reader what it returns.

I need each call to say what it does. The context comes from getContext(). The baby query becomes where(Baby.class).equalTo("deleted", FALSE).findAll().sort("createdAt"), which is the standard Realm query vocabulary and states the filter and the ordering plainly. For the app's own helpers I use the names that the related dialogs are moving to. The input type is built from the event with InputType.fromEventType(eventType). The reverse direction is inputType.toEventType(). The time input setting comes from getTimeInputType(). Whether each of these exists with the expected signature and return type still needs a look in InputType and AppController before I rely on them.

I could add thin wrappers so the old names keep working. That would keep two vocabularies alive, and the other dialogs are going straight to the new calls. So I rename at each call site and keep every argument and branch as it is. This is a naming change only. The null guards on babyId and on the context stay in place. The selected baby is still added first, and the remaining non-deleted babies are still sorted by createdAt, with the equality check keeping the selected baby from appearing twice. PEE_POO still uses the pee icon, and every other input type uses the icon of its event type. Mode 0 still chooses the spinner layout and any other value chooses the clock layout. That rule has to stay the same in onCreateView and onCreateDialog, as the comments in both require, so I change both reads together and keep the == 0 comparison.

The same kind of renaming runs through the other input dialogs. They are moving from getTitle to getLabel, from getLong2 to getLong, and from short Realm calls to where, equalTo, greaterThan, sort and findAll. I should keep these changes consistent so the project builds as a whole. I also need to check whether anything else still calls getTimeInputMode or the old InputType and EventType accessors. Those callers probably have to move with this one.

A test should open the dialog with time input type 0 and with a nonzero value, and check that the spinner layout and the clock layout load in both the view path and the dialog path. It should check that the baby selector lists the selected baby first, then the other non-deleted babies in createdAt order, with no duplicates and no deleted babies. It should check that newInstanceFromEvent stores the same input type id as before for each event type, and that PEE_POO shows the pee icon while other types show their event icon.